The "reply me" screen loses entries. When I have comments on my topics and also replies to my comments, some of the replies never appear, and which ones go missing depends on their order and on what the comments point to. Every comment on my topics and every reply to me should be shown, newest first, so nothing addressed to me goes unseen.

The background thread in ReplyMeActivity merges mReplyMeResponse into mCommentMeResponse before sorting. If there are no comments, it takes every reply. Otherwise it nests loops: for each comment with a non-null getReplyDto(), it moves every reply whose own replyDto id differs into the comment list and calls remove(j) inside the loop. This goes wrong in several ways. Removing at j shifts the list, so the next reply is skipped. Replies with a null replyDto are never moved. If no comment has a replyDto, no replies are moved at all. The comment list also grows while the outer loop walks it. The id comparison uses `!=`, and I would have to check that getId returns a primitive. The whole thing assumes the two lists overlap, and I don't think they do.

Comments on my topics and replies to me are separate sources, so I will append all replies to the comments and let the existing createdDate sort order them. I won't try to repair the filter, because there is no overlap it needs to handle. If the server could ever return the same item in both lists, it would now show twice, and that still needs checking. A test should sign in, open the Me tab's reply entry, and check that a comment on my topic and a reply to my comment with no replyDto both appear.